The main calculator shows a body's almanac figures for the typed position and time, but it gives no magnetic variation. To turn the body's true bearing into a compass bearing, the user has to look the variation up elsewhere. The calculator should show the variation for the current position and date, in degrees and minutes with its direction, and say that it comes from a standard model.

The calculator job test types a position off Cornwall and a time of 2026-03-20 12:00 UTC, then clicks Sun and checks the body view with assertBody. Nothing in the test covers variation yet. The app is to show a line starting "Variation ", giving degrees, minutes to one decimal, an E or W, and the suffix "· standard model". The existing find helper matches whole text, and the minutes will shift with model details, so I add a findStarting helper that matches a prefix. I then assert the line against a pattern rather than an exact string. WMM2025 gives about 1°W there, so the pattern takes 0 or 1 degrees, two-digit minutes and W. That pins the sign and the format without tying the test to one coefficient set.

I click Moon before Sun. Sun is probably already selected, and a second click on it may not make the page recompute for the newly typed position and time. Switching away and back should force a fresh result that includes the variation line. I keep assertBody for Sun as it is, so the body figures are still checked. The real work, the field model and the display row, belongs in app code that still needs writing and a look.